The Java click listeners for the incognito and emoji dialogs still depend on the helper class `gj.l_2`, which has an unclear name. They also do not line up with how `IncognitoDialog` exposes its `binding` and its default-code constant to Java. The listeners should use Kotlin's standard runtime null checks and build against the dialog as it is now. The reward-ad and dismiss behaviour must stay the same.

Today `RewardClickListener` switches on its action. In case 0 it casts the target to `IncognitoDialog`, checks it with `l_2.f(..., "this$0")`, and asserts `binding` non-null with `l_2.c` before each of its two uses. It then sets `contentView` to 8 (GONE) and `loadingView` to 0 (VISIBLE), and asks `AdManager.getInstance2()` to load the "reward" ad with a `RewardAdListener`. The default case checks the `EmojiPanDialogFragment` and dismisses it. The catch is `gj.l_2`: its name says nothing about what it does. It only makes sense if `f` and `c` are the parameter and value not-null checks. I want those calls to read as what they are, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime the project already ships. I'll leave the control flow, the visibility values and the ad slot name alone.

In `IncognitoDialog`, the constant needs to become `DEFAULT_CODE`, and `binding` must be a `@JvmField` so Java can read it as a field. Otherwise `IncognitoDialog.DEFAULT_CODE` and `incognitoDialog.binding` here won't resolve. `ActionClickListener` gets the same import swap. I still need to check that `l_2.c` threw the same way on null, since a null `binding` should still fail fast rather than crash later. A test should pin down that clicking `btnAds` hides the content, shows the loading view and starts the "reward" load. It should also check that the default action dismisses the emoji dialog.